The wallet screen has fallen out of step with the rest of the app. It still imports the HTTP header type from an unclear package. It also calls an older user-message helper and reads its labels from a separate language-preferences object. The sibling screens (wallet history, common questions, order confirmation) are being moved to the shared HTTP client's header type, the common short-toast helper and the single preferences store. The wallet screen needs the same move so that it builds with them. Its labels and network-error messages should look exactly as before.

Today the wallet activity imports Header from the package b.a.a.a, whose name is unclear. It shows every user-facing message through ApiConfig.userProfile.showMessage. It reads all of its text from ApiConfig.languagePrefs. Those texts are the "network_broken" warning and the labels set in the view setup ("transfer", "common_problem", "online_payment", "balance", "buy_prepaid_card", "balance_details", "account_balance"). The neighbouring activities are moving to cz.msebera.android.httpclient.Header, userProfile.showShortToast and ApiConfig.prefs. Once that move is complete, this file probably won't compile, or it will keep depending on APIs nobody else uses.

The fix is a mechanical alignment, not a redesign. I swap the Header import to the httpclient package so the response handler's header parameter matches what the HTTP helper hands back. I replace each showMessage call with showShortToast, keeping the same context argument and the same message string. I also point every getString lookup at ApiConfig.prefs, keeping the same key and the same empty-string default. I considered adding a local wrapper that keeps the old names and forwards to the new ones. I rejected it because the sibling activities call the shared helpers directly, and a wrapper would just be another inconsistency to maintain. CommonUtil.isNetworkConnected is already what this file uses, so nothing changes there. The question screen, by contrast, is moving off isNetworkAvailable.

Some things must stay the same. The recharge request's URL (apiBaseUrl plus paramInfoPath plus "recharge_cat_id"), the flag passed to HttpHelper.get, the success branch that starts MainTabActivity, and the JSONException handling are all left alone. The early connectivity check still only shows a toast and does not return. I am not changing that control flow here; it is a separate question. The behaviour does shift if ApiConfig.prefs does not actually hold the same keys that languagePrefs did. I need to confirm the label and "network_broken" entries live in that store. If they don't, the text views will silently go blank, because of the empty default.

Other places need a look too. Any remaining references in the project to languagePrefs, showMessage or the b.a.a.a types should be found and converted in the same sweep. A check should pin down that the screen builds. It should confirm that each label shows the same string from the preferences store as it did before. It should also confirm that both the offline path and handleFailure raise a short toast with the "network_broken" text.